Java code that works with the home search filter dialog has to go through Kotlin-generated getters and setters to read or set its selection state and apply callback. Java callers should reach these as plain fields, the same way they already reach the fields of several other fragments.

In HomeSearchFilterDialogFragment, selectedCategory, selectedRadius, selectedGenre, allowsOnlyTaking, transactionEnable and onApplyListener are ordinary Kotlin properties. Java sees each one only through getX/setX accessors. That is awkward for Java code that probably configures the dialog before showing it and then reads the result. HomeFragment already marks fields like map and loading with @JvmField, and similar edits are happening in other fragments, so field access fits the pattern already used.

I am annotating only the properties Java needs and leaving bottomScroll and the lateinit ones alone. lateinit properties are already exposed as fields, so they need no annotation. @JvmField stops Kotlin from generating accessors, so any Java call sites that use getSelectedCategory(), setOnApplyListener() and similar names need a look and probably must switch to field access. Kotlin callers are unaffected. A build of the Java callers is the real check here.